When a user signs in with a regular email address and reaches the OTP screen, resending the code and the email-specific error messaging do not work as they do for the existing email login. Users in the normal-email flow need to be able to request a new OTP and see the right error guidance.

The OTP view branches on the login type in two places. The first builds the request to resend the code: the email branch reads "normal_email" and "otp_id" from otpBundle and calls the repository. The second sets the error state: the email branch shows the otp_email_sent_issue_profile message and applies the Roman error style. Both branches match only LoginType.EMAIL. The normal-email flow probably arrives with its own type, NORMAL_EMAIL, so it falls through to neither branch. The resend branch already reads the "normal_email" key, so its data fits this flow.

Rather than copy the blocks, I'll extend the two existing email branches to match LoginType.EMAIL and LoginType.NORMAL_EMAIL together. That keeps one code path and the same bundle keys. I still need to check two things: that whoever opens this screen for normal email puts "normal_email" and "otp_id" into the bundle, and that any other `when` on the login type in this file handles the new value if it needs to. A test should check that with NORMAL_EMAIL, a resend calls the generate-OTP path using the email from the bundle, and that the error path shows the email-sent-issue message.